The cart pincode bottom sheet in gold delivery calls Dagger's internal `Preconditions` to check injected dependencies. It also imports `toCommonFlow` straight from the `jar_core_kmm_flow` library. `dagger.internal` is not public API and can break on any Dagger upgrade. Other feature screens are being moved off both of these. This fragment should follow them and keep failing early when remote config is missing.

Right now the injection step creates the view model factory and stores it in `viewModelFactory`. It then passes `getRemoteConfig()` from the `AppComponent` to `Preconditions.checkNotNullFromComponent`, so a missing binding fails at injection rather than on first use. The fragment also gets `toCommonFlow` from `jar_core_kmm_flow`, probably for the pincode flow that feeds `debounce`. Other screens are switching to shared helpers in `feature_lending_common`. Those helpers are the null-check on `EarnMorePointsComponent` and the `toCommonFlow` / `toCommonStateFlow` extensions in the `application_rejected` package. I'll use the same ones here so this module no longer touches `dagger.internal` directly.

On the helper I keep the `checkNotNullFromComponent` name instead of the `checkProvided` used elsewhere, because it matches the call I'm replacing. I still need to check that the helper really exposes that method and throws on null the way Dagger's version does. The lending-common `toCommonFlow` also has to behave the same for every call site in this file. The gradle file for gold delivery needs a dependency on `feature_lending_common` if it lacks one, and it can probably drop `jar_core_kmm_flow` if nothing else uses it. Tests should confirm two things: injection still throws when remote config is null, and pincode input still debounces and collects results as before.